On the follow list screen, a failed request leaves the full-screen loading view up forever when it happens on first open. A failed load-more also skips a page, because the page counter has already moved on. Failures should clear the loading view, and a retried load-more should fetch the page that failed.

Today `showLoading` runs at startup and only `setFollowList` hides it, so when the first request errors, `onError` just stops the refresh indicators and the spinner stays. Load more probably bumps `pageNum` before asking, so a failure, whether `onError` or an unsuccessful response in `setFollowList`, leaves the counter one ahead, and the next load more asks for the page after the lost one. The fix is to call `hideLoading` in `onError` and to step `pageNum` back on failure. Resetting the counter wholesale would lose pages that already loaded.

In `onError` I can only tell load more from refresh by `refresh_view.isLoading`, so I check that before `finishLoadMore` clears it. In `setFollowList` I step back only when `pageNum > 1`, so a failed refresh never drops below page 1. The same `isLoading` rollback goes into the recommend and talk-detail screens. A test should fail page 2, load more again, and check that page 2 is what gets requested. It should also check that a first-load error dismisses the loading view.